The data binding implementation for the home pager screen does not line up with the AndroidX data binding library. It refers to the binding component type, the included-layouts holder and the base class's lifecycle methods by short, unclear names that the library does not expose. It also lacks two abstract methods that every binding must provide. As a result the class does not build against the real library, and the included slider header cannot be bound. The class should compile against the standard public data binding API and behave as before: initial bind, pending-state reporting, and binding of the included header.

Right now HomeBindingImpl extends PagerHomeBinding, and everything it uses from the library goes through names like e_2, ViewDataBinding.d_2, a(...), t(...), y(...), q(), w(), o(), g() and i(...). It is unclear what these names are meant to be. The real AndroidX library uses DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The methods marked with @Override, such as q(), o() and g(), override nothing in the real ViewDataBinding, so the build fails there. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Without them the class cannot be concrete even after the renames.

The fix is to write the class against the library's public names, using the call shape the code already has. The static block builds an IncludedLayouts of capacity 9 and registers adapter_slider at view index 1, with its binding at index 2. The public constructor calls mapBindings with size 9. The private constructor clears the tags, sets the root tag and invalidates everything. invalidateAll sets dirtyFlags to 0x2, because bit 0x1 belongs to the included binding's field, then invalidates headerBinding and requests a rebind. hasPendingBindings also reports true when headerBinding has pending work. executeBindings clears the flags and then runs executeBindingsOn(headerBinding). I keep all of these numbers and this order. I only change which methods they reach.

I could keep the short names and add an adapter layer that maps them onto the library. That would hide the real API and need shims for every generated binding. Renaming in place is simpler and matches what the library expects. For the two missing methods, the layout has no variables, and its only local field is the included binding. So onFieldChange returns false. setVariable returns true, matching the sibling bindings. I should still check whether any caller reads that return value as proof that a variable was accepted, because this layout declares none.

The same mismatch shows up in ChipListBindingImpl, PaymentConfirmBindingImpl and ProfileFormBindingImpl2, and probably in other bindings too. All of them should move to the same names in one pass so nothing keeps referring to e_2 or d_2. Whatever constructs these bindings, probably a DataBinderMapper or the PagerHomeBinding factory, still needs a look to confirm it passes a DataBindingComponent. The super call with local field count 1 and the listView tag clearing stay as they are.

A test should inflate the home layout and create the binding. It should then check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidating the included header alone makes the parent report pending bindings again. Third, executing the parent's bindings also clears the header's pending state. A compile-level check should confirm that no binding class still refers to the old short names.